Feeding a tarantula hawk a flower, whether to tame it or to heal it, never uses up the flower. A player can keep taming or healing from one stack without end. Each successful feed should take one item, except in creative mode, as vanilla feeding does.

In TarantulaHawk.interact, a flower offered to an untamed hawk either tames it (hearts and the "приручён" action bar) or fails (smoke), and then returns true. A flower offered to a tame hawk that is below species health heals it by 4, capped at the maximum, and also returns true. Neither path touches the stack. So the food is free. I'll call stack.subtract(1) just before each of those two return trues, guarded by player.getGameMode() != GameMode.CREATIVE. A failed taming attempt still spends a flower, which matches vanilla, where every taming try costs food. The sit toggle and the full-health case spend nothing.

Subtracting in place only matters if the caller writes the stack back. The interact dispatch in AlexsMobsPaper has to change to setItem into the event hand after a true result. The same fix applies to Anteater, Anaconda, Flutter and LeafcutterAnt. This file probably still needs the GameMode import checked. Tests should check that a single sunflower is gone after taming and after healing, and that the held amount stays unchanged in creative.